Deleting an unpaid order from the ready-for-pay screen crashes the app if the all-orders tab has never been opened in that session. The delete itself succeeds on the server, so the app should just drop the order from this list and not crash. The all-orders list should still stay in step whenever it is open.

When the delete request succeeds, ReadyForPayOrderActivity takes the order's trans id, removes the entry from ordersInfos, and notifies the adapter. It then always calls AllOrdersActivity.allOrderActivity.updateById(id, "delete"). That static reference is probably set only when the all-orders activity is created. A user who goes straight to the ready-for-pay tab has a null reference there, so the call throws a NullPointerException after the local list has already been updated. I am not making the all-orders activity start up early or return a fresh instance. I am not moving the sync into a shared model either. Either would be a larger redesign. A null guard is enough: if that screen does not exist yet, it will load fresh data from the server when it is first opened.

Sibling order screens, such as the paid or awaiting-shipment lists, probably reach into the same static field, so they still need a look. A test should open only the ready-for-pay screen, delete an order, and check that the list shrinks with no crash. A second test should open all-orders first and confirm the order disappears there too.